The fallback-to-legacy callbacks for the OTP screens reach into the base fragment through its raw `dialog` field and static companion helpers. They also report failures through two different analytics calls, `trackError` and `logMessage`. The fragment is being reworked so that progress handling, text dialogs and send results go through the fragment's own instance API. The callbacks need to keep working against that reworked fragment. Both failure paths should be reported the same way in analytics, so fallback failures appear as one consistent kind of entry.

Today `FallbackToLegacyCallback` dismisses the progress dialog by touching `fragment.dialog` directly in both `onError` and `onSuccess`. It shows the failure dialog through the static `OTPBaseFragment.showTextDialog(fragment, ...)` and forwards successes through the static `OTPBaseFragment.onApiResponse(fragment, response)`. A status of 1000 only gets `AlertDialogUtil.showDefaultDialog` with no analytics. Every other status calls `AnalyticsWrapper.trackError` with the formatted account-linking message. `FallbackToLegacyCallbackV2` has the same 1000 split but logs through `AnalyticsWrapper.logMessage`. Its string resource names are unclear, so I leave those arguments alone.

The fragment is moving to instance methods, so I switch the callbacks to `fragment.getProgressDialog().dismiss()`, `fragment.showTextDialog(...)` and `fragment.handleSendResult(response)`. Calling through the instance is the natural fit: the callback already holds the fragment, and passing it back into a static helper only duplicated that. I keep the order the same. The progress dialog is dismissed first, before either branch, and the 1000 branch still shows the default dialog and records nothing. For analytics I use `trackEvent` in both callbacks rather than keeping `trackError` in one and `logMessage` in the other. That gives fallback failures a single reporting shape. The message text passed in is unchanged.

Other files have to change with this. The base fragment has to expose these instance methods. Any other callers of the old static helpers or of `dialog` probably need the same update, and that still needs a look. A test should pin down four things. Status 1000 shows only the default dialog and records no event. Any other status records exactly one `trackEvent` with the formatted account-linking message and shows the header, description and reason text. `onSuccess` dismisses the progress dialog and hands the same response to the fragment's result handler. The V2 non-1000 path records `trackEvent` before showing its alert.